`DataState` is untyped today. A success carries its payload as an untyped value, so screens and badges have to cast it back to `String`, `Int` or `Boolean` and simply hope they guessed right. Its nested cases also use very generic names such as Error and Success, which read ambiguously beside other types with the same names.

I want `DataState` to carry the type of its payload. I also want its cases to have names that cannot be confused with anything else. The badge and list-item composables should keep behaving exactly as they do now.

The badge composables in this file take a nullable, untyped `DataState` in several places. `combineResults` merges a top and a right state:
- Loading on either side wins.
- Otherwise an Error on the top side is passed on, then an Error on the right side.
- Two successes become a Success holding a string like "3/5".
- Anything else gives null.

`missingMeasurementsBadge` and `missingMeasurementsBadgeColored` then check for Loading and Error. They read the Success payload with `as String?`. `missingMeasurementsBadgeFromCounts` casts both payloads to `Int` to decide `isDone`. `trialListItem` just passes count and expected through.

The root issue is that `DataState` has no type parameter. Every consumer has to know out of band what the payload is. The comments here even warn that the casts throw if the data is the wrong type. The case names Loading, Error and Success are also generic enough to collide with, or be confused with, other types of the same name. That probably matters most outside Kotlin, but even in Kotlin, Error sits next to the standard library's `Error`.

So `DataState` becomes generic, and its cases get prefixed names: `DataStateLoading`, `DataStateError` and `DataStateSuccess`. In this file I type parameters and results as `DataState<*>` rather than pinning concrete types. I could give `combineResults` a `DataState<String>` return type and take the counts as `DataState<Int>`. But its inputs are counts while its output is a formatted string, and `isDone` holds a `Boolean`. Pinning those would mean checking every caller and flow that feeds these composables, including `TrialDatasetListItem`'s `StateFlow`s and `CreateVisitScreen`'s `measurementCount`. Using star projection keeps this step a rename plus a type-argument change. Behaviour stays identical, and tightening the types can follow later. It also means the existing `as String?` and `as Int` casts stay, so I keep their warning comments.

On edge cases, a null `measurement` still falls through the Loading and Error checks. It still gives a null `missingdata` and, unless `isLoading` is true, the incomplete badge colour. Returning the Loading case from a function typed `DataState<*>?` depends on how the new declaration models it. If Loading is an object, it probably needs to be a `DataState<Nothing>` with a covariant parameter so it fits any `DataState<T>`. The same goes for Error. I need to confirm that in the `DataState` declaration itself. `isDone.getOrNull() == true` should keep working as long as `getOrNull` is defined on the generic type and returns the payload, or null, for a star-projected receiver. I still need to check that it compiles against `DataState<*>`.

Beyond this file, the `DataState` declaration, its helpers such as `getOrNull`, and every producer and consumer need updating. That includes the preview singletons that build a Success with "25/550", `CreateVisitScreen`'s parameter, `TrialDatasetListItem` and `TrialDatasetListView` with their nested `StateFlow<DataState>` pairs, and the view models that create these flows. Any code in another language that matches on the old case names probably needs the new names too.

Tests should pin down that `combineResults` keeps its order of precedence:
- Loading beats Error on either side.
- A top Error is reported before a right Error.
- Two successes of 3 and 5 give "3/5".
- A null on either side with no Loading or Error gives null.

For `missingMeasurementsBadgeFromCounts`, equal counts should make `isDone` a success of true, unequal counts a success of false, and a missing or loading side should keep it Loading. That way the rename and type change can be shown not to alter badge colour or visibility.